Attaching a receipt by taking a photo on the expense claim form does not work on current Android versions. The camera is handed a raw file location for the output image, which newer Android releases do not allow to be shared with another app, so the capture fails before the camera opens. Users need to photograph receipts directly from the claim form, especially where receipts are mandatory. The storage and camera permission check before the attach options appear should keep its current behaviour.

Today, when the user picks the camera option, `ClaimSubmitPresenter` creates an image file through `FileHelper.createImageFile`, stores `Uri.fromFile(imageFile)` in `photoUri`, and passes it to `NavigationHelper.launchCameraCapture` with request code 4098. On Android N and later, a file:// URI that leaves the app through an intent is rejected by the platform, which is the cause of the failed capture. The fix is to hand the camera a content URI from `FileProvider.getUriForFile`, using the authority "com.norvenex.norvenexHRIS.provider". I keep the URI in `photoUri` because `handlePhotoResult` depends on it. I still need to check that `handlePhotoResult` copes with a content URI rather than a file path.

A provider with exactly that authority has to be declared in the manifest, with a paths resource covering the directory that `createImageFile` writes to. Otherwise `getUriForFile` throws. `launchCameraCapture` probably also has to grant the camera app write access to the URI, and I should check that too. Since I am bringing in androidx.core anyway, I will swap the `PermissionUtils.checkSelfPermission` calls for `ContextCompat.checkSelfPermission`. The check still covers write, read and camera, still only runs on M and above, and still requests with code 4096 when any of the three is missing.

A test should confirm that after `takePhoto` the stored `photoUri` has the content scheme and the provider authority, not a file scheme. It should also confirm that a missing permission still triggers `requestStoragePermissions(4096)`, and that nothing is launched when image file creation fails.